The Screen1 Robolectric test classes each repeat the same setup: launching Screen1 against the test Firebase data and idling the main looper. The copies can drift apart. Setup should live in one place so every test class starts the screen the same way.

Today Screen1ExitMenuTimersTest, Screen1ChannelsTest and Screen1Test each hold their own form field and @Before start(). That method sets the firebase.data property to the test JSON, builds Screen1 through Robolectric's setup(), then idles the main looper. Two of them also keep a private static idle() helper, while Screen1Test calls shadowOf(Looper.getMainLooper()).idle() inline. The copies match now, but a change to the data path or launch sequence would have to be made in three places.

I'll move this into a package-private abstract base class, RunningScreen1. It holds form and start(), plus idle() as a non-private static method so subclasses can call it. Each test class then extends it and drops its own copies, along with the unused Before, Robolectric and Looper imports. I choose inheritance over a JUnit rule because the tests read form directly and call idle() bare, so their bodies stay the same. Each subclass still keeps @RunWith. A test should confirm that the existing suites still pass without edits to their test bodies, apart from Screen1Test's inline idle call now going through idle().